On the field map the hero does not walk properly: direction-key movement and the mode-12 no-collision behaviour seem to key off the wrong player field. Quest notices that map scripts queue never reach the screen, so a new game opens silently on the first map. Arrow keys should move the hero and queued notices should appear in the message box one at a time.

In the update path with `enemiesActive` set, direction keys are only handled when `player.mode == 1`. The same block then writes `player.moving` as 0 or 1 depending on whether `clipX` and `clipY` are both zero. The tile-collision branch is skipped when `player.mode == 12`, and the tail of that update stops a path move when `player.mode == 1` and `path != null`. The `mode == 12` check is commented as the no-collision case, so `mode` looks like it is being treated as a player state. The clip-based 0/1 value also looks like it belongs in `mode`. My guess is that the state lives in `phase`, and `moving` is a stray field that drives nothing. I'll point these state checks at `player.phase`, write the walk flag into `player.mode`, and drop `moving` from `PlayerSprite`. Anything else still reading `moving` needs a look so it doesn't break.

For notices, state 1511 only calls `updateFrame()` and never drains the `messages` vector. I'll show the head `Message` through `showText(..., true)` and remove it, one per pass, so notices queue up rather than overwrite each other. I still need to confirm that `showText` holds the box until the player dismisses it, so the next notice waits.

A test should start a new game, reach state 1511 on 山顶, and check that the entry script's two lines land in the box in order. It should then hold a direction key and confirm the hero's coordinates change.